The hand-kept binding classes for our layouts, starting with the scheduled-journeys input screen, do not line up with the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ResourceIds, a nested class that the generated R class does not define. Both need to resolve against the real AndroidX view binding library and the normal R.id resource ids, so the module compiles and the bindings behave like any other AndroidX binding. Lookup order, view types and the missing-view handling should stay exactly as they are.

The input binding for the scheduled journeys screen implements ViewBinding and has a static bind method. That method walks a labelled block, missingId. Each step assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. This leaves id holding the view that was missing. The views it finds are the date/time container, the two StopInputView fields, the divider, the last-visited text, the reverse button, the directions RecyclerView, the date and time pickers, the card container, the search button and the stop input container.

The structure itself is fine. The problem is where the symbols come from. The interface and helper are imported from a package simply called viewbinding. The ids are read from R.ResourceIds. The standard Android resource compiler puts view ids on R.id. The view binding interface and its findChildViewById helper live in androidx.viewbinding. As written, the class probably does not compile against the project's real R class and dependencies. If it does compile, it is only because of some local shim that only these hand-kept bindings would share. It is unclear why the names took this form. What matters is that they should be the platform ones.

I could add a compatibility layer that aliases ResourceIds to id, or keep a local viewbinding package that forwards to AndroidX. That would be a second source of truth for every layout id, though. It would also keep these classes out of step with anything that expects androidx.viewbinding.ViewBinding, such as shared fragment base classes or helpers that take a ViewBinding. Pointing the imports at androidx.viewbinding and every lookup at R.id is the smaller and more honest fix. Every id name stays the same, including the odd reverseRoutButton spelling, because it has to match the layout XML. Renaming it would break the lookup.

The same mismatch runs through the sibling bindings, so they need the same treatment. These include the scheduled-journeys screen, the stop suggestions header, the service item, the service map item and the privacy activity binding. The privacy binding is a little further off. It implements a LayoutBinding interface and calls a BindingViews.findChildView helper from a bindingbase package. It needs to move to ViewBinding and ViewBindings.findChildViewById as well. The project still needs a look for any leftover references to the old packages or to R.ResourceIds. I also need to confirm that the androidx viewbinding artifact is declared as a dependency of the module.

Edge cases stay as they were. The order of lookups does not change, so the first missing view is still the one reported. Both StopInputView lookups still rely on the generic return type of findChildViewById. A view of a different class under those ids would therefore still fail with a ClassCastException rather than the missing-view path, as the existing comment says. The null checks and break statements are untouched.

A test should inflate fragment_scheduled_journeys_input, call bind on the root, and assert that every field is non-null and of the declared type. A second case should remove or rename one view from a test layout and check that bind fails with the missing id's resource name in the error. That confirms id is still set to the failing lookup. Mostly, though, a clean compile of the module against the real R class is the first proof that this works.